Saving a model whose fields are not all int, long or String corrupts the write. Once such a field appears, every later column gets another field's value, or is never set. Reading back is also broken for models that declare plain int or long fields: those columns do not come back like their Integer and Long counterparts. A model such as a column detail with an object-typed field before a numeric one, or a table-info model with int counters, must round-trip through write and read unchanged. Otherwise stored trace data is silently wrong.

When the prepared statement is filled, the per-class list of type codes in preparedStatmentCache is built from getFieldList. It gets a code only for int, long and String fields. Any other field type is skipped. The binding loop then treats code i as belonging to field i and parameter i + 1. So a single field of another type shifts every later field onto the wrong parameter, and the last parameters go unbound. The comment on that loop describes this behaviour plainly, so it is the cause, not a guess.

One fix would be to keep skipping those fields and track field and parameter indexes separately. But the statement's placeholders are probably generated from the same field list, so leaving a parameter unbound is no better. I will give every field a code instead, with a new OBJECT code bound through setObject. Code i then always matches field i, and the values pass straight through to the driver. I'll update the comment to say so.

On the read side, getRsMethod compares the field type with String.class, byte[].class, Long.class and Integer.class only. A field declared as primitive long or int falls through and gets null. Because that miss is not cached, it is also looked up again on every call. What the caller does with null for such fields still needs a look, but the fields are clearly not read as numbers. I will match long and int alongside the boxed types and fix the javadoc. Other types still return null uncached, which I'm not changing here.

The regression test should cover both halves on a fresh SQLite file. One model, TraceColumnDetail, needs an object-typed field (dataTransformModel) placed before a long field (tableId), so misalignment would show. The other, TraceSpanTableInfo, is being reshaped around String, long and int columns such as formName, table_name, spanInfoId and the two column counts. Both should come back from read equal to what was written. The table_name column type in BasisTableDetail's DDL also moves to TEXT so it matches a String field.